The loading screen class that shows a dots animation while an Action runs is named LoadingScreen2. The name gives no hint of what the screen is or how it differs from other screens. It should be renamed to DotsLoadingScreen so readers and callers can tell what it is without opening the class.

LoaderThread keeps two LoadingScreen2 references, owner and target. On its worker thread it preloads sounds, trims dates, then calls LoadingScreen2.getListener(owner).perform(target). Any Throwable falls back to GameMIDlet.setScreen(4). The class does nothing special here; the problem is only the name. A numbered suffix says nothing about the behaviour, so I'm renaming the class itself rather than adding an alias subclass or a comment. An alias would leave two names for one screen.

A rename has to reach every reference, or the build breaks. That includes the class and its constructor, the static getListener accessor, and the Action interface's perform signature and doc comment. It also includes every Action implementation: SoundLoadAction, OpenMenuAction, OpenHelpAction, OpenCreditsAction, YieldAction and NewsRefreshAction. The import and the constructor calls in GameMIDlet's screen switch need the same change. Behaviour must stay exactly the same, including the worker-thread call and the catch path. Compiling the whole project is the real check. A quick smoke test of one loading transition, for example case 16, confirms nothing regressed.